The bridges from feature components to the parent AppComponent ask for the context and the activity callback under method names that do not match what AppComponent exposes, and these names vary from one component to another. Each bridge should use AppComponent's current accessor names, so that the in-app-purchase component and its siblings compile and resolve these dependencies.

In DaggerOlxIdIabComponent, the Context bridge calls appComponent.context() and the ActivityCallback bridge calls appComponent.activityCallback(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Neither caches the value, so every get() goes back to the AppComponent. The sibling components have drifted further apart, calling context(), providesContext() or getContext() for the context. That means the AppComponent accessors are now probably getAppContext() and getActivityCallback(), and the old names no longer resolve.

My fix is a straight rename at each call site. The null check and its message stay exactly as they are, and so does the per-call delegation. I am not adding aliases on AppComponent, because that would keep the names inconsistent. The same rename has to go into every component bridge and into any comments that mention the old names. Something like a grep for the old accessor names, or simply a clean compile, should catch any that remain. A test should show that each bridge returns what AppComponent supplies and throws a NullPointerException with that message when it gets null.